In the calendar grid, label cells (days that carry a label, shown in red text) can still show a leftover background color on the day text, because views get recycled. The listener also cannot be assigned from outside the adapter. Label cells should look clean, and callers should be able to attach a listener.

In bindHolder, when day.getLabel() is non-null, the code sets the label text, makes holder.layout transparent, and sets the text color to calendars_red_text. It never resets the background of holder.dayText. Other binding paths probably color dayText for selected or highlighted days. Because RecyclerView reuses holders, a label cell bound from a recycled holder can inherit that color. I could reset every view at the start of binding, but the fix that stays closest to how the label branch already works is to also set dayText's background to R.color.transparent inside that branch, mirroring what it already does for the layout.

Separately, the listener field is private and I see no way to assign it, so I am adding a public setter. Callers that need click events will have to call it. A test should bind a highlighted day, rebind the same holder to a label day, and assert that both the layout and dayText backgrounds are transparent.